In the merge-order boss management screen, the local variable that picks the status colour is named `color`, but it holds a colour resource ID, not a colour value. Only a comment warns about this. The name should say what the variable holds, so readers don't pass it where a resolved colour is expected. Behaviour must stay the same.

In `MergeOrderBossManageFragment`, a switch on `stairStatus` sets a status label and an `int color` to values like `R.color.theme_color` or `R.color.red`. That int is then resolved twice through `mContext.getResources().getColor(...)`, once for `setTextColor` and once for `setStrokeColor`. The code works. The risk is the name. An int called `color` looks like a ready colour value, and handing it straight to a setter would silently draw the wrong colour. Right now only the comment above the variable prevents that. Renaming it to `colorRes` makes the meaning obvious, so I can cut the comment down to its other purpose: the value is resolved below for both text and stroke so they always match. The same kind of cleanup is probably happening elsewhere (an order-goods id and a minute-step variable), so this fits that pattern.

Only the comment, the declaration, the five case branches including default, and the two `getColor` calls change. The mapping from status to label and resource must stay exactly the same. No test can see a local variable's name, so the check is that it compiles and that every status from 1 to 4, plus default, still shows the same label and colour.